Setting a slider's step today shifts its current value instead of changing how far each move goes, so a later form submit reports a different number. Also, block size and block colour given as camel-case blockSize/blockColor are ignored. Steps should leave the value alone, and both attribute spellings should work.

Right now applyStep calls incrementProgressBy(step). That adds step to the current progress, so `b.set('s', {step: 10})` nudges the value instead of setting the increment. What I want is the increment size, so I'll use setKeyProgressIncrement(step), which stores the step and leaves progress where it is. Whether that is the whole story for touch drags probably still needs a look in Slider.

applyBlockSize and applyBlockColor only read the hyphenated keys "block-size" and "block-color". Pages that pass blockSize or blockColor get nothing. I'll check params.has for the hyphenated key, read it if present, and otherwise fall back to the camel-case one, so hyphenated still wins when both are given. Aliasing the keys in the parser globally is tempting, but checking locally keeps the change small.

The slider test should pin both. First, after setting step 10, a submit still reports speed 70. Second, the second slider's thumb, configured with the camel-case names, is 20 wide and coloured 0xff0000ff.